The image-drawing method repeats the same long queue call twice, once for additive and once for normal images, differing only in the target queue and how the colour is tinted. That duplication makes edits error-prone. Please collapse it into one path while keeping the queued images exactly as they are today.

Right now, when additive is set, the image goes into imagesToDrawAdditive with r, g and b each multiplied by alpha, so the colour is premultiplied for additive blending. Otherwise it goes into imagesToDraw with r, g, b untouched. Every other argument is identical: position minus origin, z, origin, size, source rect, scale, rotation, the mirror flags, and alpha as the last value. The only real differences are the target queue and a colour factor. So I pick the queue with the additive flag and use a multiplier that is alpha for additive and 1 otherwise. Multiplying a float by 1 gives back the same value, so normal images keep exactly the colour they get now.

I could factor this into a helper method, but a local choice is smaller and keeps the parameter list in one place. The objectHitOverlayEffect pass goes on adding its own additive copy, so I leave it alone. The test harness reads both queues by reflection and checks their contents, including the alpha of some images. Those checks should give the same results, and they should show normal images still landing in imagesToDraw.